Stopping an agent run through the shared agentStopped function reference should mark the message as interrupted and cancelled. It should also cancel any approvals still pending on that message. Approvals that are already settled must stay as they are. Today the reference does not reliably produce that stopped state.

Right now AgentStoppedReference.invoke casts its argument to ChatMessage and null-checks it with Intrinsics.checkNotNullParameter. It then forwards to ApprovalSupport.agentStopped. The metadata keeps the Kotlin-facing name "agentStopped" and its descriptor. The behaviour I need belongs to ApprovalSupport.cancelMessage: clear pending, set interrupted, set runStatus to "cancelled", keep the text, and cancel only the pending approvals. So the invoke body should call cancelMessage. I'll leave the name and signature strings alone so that callers that look the reference up as agentStopped keep working. I'll also update the doc comment so it states the real target.

AgentStoppedFunctionRef is a second reference with the same target, and it needs the same retargeting so the two don't drift apart. The null-check stays in both. A test should invoke AgentStoppedReference.agentStopped on a message that holds one pending approval and one approved approval. It should check that pending is false, interrupted is true, runStatus is "cancelled" and the text is unchanged. It should also check that the statuses become cancelled and approved, and that the approved entry is the same instance as before. Alongside this, approvalStatus expiry is worth pinning down: a pending approval counts as expired at its time, after it, or when the time doesn't parse.